The makeup item cover in MakeupItemModel loads its preview image through an unclear helper, `a_2.a(...)`, not through the image library itself. Loading should go through Glide directly, with the same placeholder, error shape, size override and cache behaviour, so the code is readable and consistent with the other card models.

Today the cover image is requested via `a_2.a(viewHolder.cover).load(card.previewImgUrl)`, then chained with `skipMemoryCache`, `override(containerH, containerW)`, `placeholder(jshape)` and `error(jshape)` before `into(imgView)`. Those chained calls are Glide's request-builder API, so the helper probably just returns a Glide request manager. Nobody reading this can tell that from the name `a_2`. Several sibling models (CardPurchaseItemModel, TemplateCardItemModel, Card6ItemModel, NetworkCardModel) are moving to `Glide.with(...)` the same way, so I do the same here rather than add another wrapper.

The change is small. I replace the `a_2` import with `com.bumptech.glide.Glide` and call `Glide.with(viewHolder.cover)`, keeping the rest of the chain untouched. That includes the height-then-width order passed to `override`, which I leave as it is. `a_2` is still used elsewhere for other purposes, so I only drop the import from this file. A check should confirm the cover still shows the rounded coloured shape while loading and on failure, and that the requested size is unchanged.